The material test that reports an exception with a photo attached does not really exercise the photo path. The picked photo should be compressed and attached as it is in the running app, so the report flow is checked end to end.

Right now exceptionWithPhotoIsReported in MaterialTest opens the "物资异常" screen through open(), reaches ExceptionReportingActivity, and clicks material_exception_report_btn. It runs under Robolectric's default graphics mode. There, bitmap decoding and compression are probably stubbed, so the picked photo is likely never truly compressed and added. The photo part of the test then proves little or fails oddly.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the class alone. Native graphics are slower, and the other tests in the class don't touch bitmaps. I'll add a short comment saying why the mode is set. Other files probably need work too, for example Robolectric config or the test base, and whether the native graphics runtime is available in the build still needs checking. The test should pin down that a real compressed file is produced and attached before the report goes out.